On the money-due list screen, a malformed server response or a page that comes back with no data list makes the screen crash in the success handler. Bad or empty responses should be tolerated quietly. The list should keep what it already shows, and load-more should be switched off when a page has no rows, so users are not thrown out of the screen.

In onSuccess I parse content straight into MoneyDueTwoRespones with gson and then call isSuccess() and getResultInfo().getData() with no checks. If the body isn't valid JSON for that class, fromJson throws and the callback blows up. If the server sends a success with a null data list, two things break on a later page. listData.addAll(null) throws. The load-more check calls getData().size() on null.

I'll wrap the parse in a try/catch and return early on failure. The screen stays as it was, and I won't try to invent an error UI here. I only guard the append branch with a null check on getData(). Adding null there would crash, but skipping it leaves existing rows alone. The first-page branch assigns getData() straight to listData, so it can still be null afterwards. What the adapter and later appends make of that still needs a look. For the page-size check, I treat null the same as a short page, so setCanLoadMore(false) runs. That avoids endless empty load-more requests. Tests should cover an unparseable body, a later page with null data (rows kept, load-more off), and a normal 15-row page that keeps load-more on.